In the message details screen, the rewarded ad never appears. Even when the interstitial count is within the allowed limit, the code still just closes the reward flow. Users who should see the rewarded ad before continuing should get it again, with the close path used only once the limit is exceeded.

Right now both branches of the isValidInterstitial check call closeReward("Msg"), so the check has no effect and the rewarded path is dead. The flag is computed by reading interstitialCount from MyApplication and turning it false when the count is greater than 3. A failed read is caught. Only this branch needs to differ. When the flag holds, I start the rewarded flow with loadRewardedAd("Msg"). When it does not, closeReward("Msg") stays as the fallback. The comment should also name closeReward as that fallback instead of onRewardClosed.

I keep the existing threshold and tag rather than reshaping the condition, so behaviour only changes where it was clearly wrong. loadRewardedAd probably lives in RewardedActivity, and its handling of the "Msg" tag still needs a look. It has to end in the same continuation as closeReward when the ad fails or is dismissed. A test should check that a count of 3 or less loads the ad and a count above 3 goes straight to closeReward.